When a house's memberships become empty or are not loaded, the published guest list goes empty, but the remembered set of guest user IDs keeps the old guests. Anything that checks whether a user is a guest then disagrees with the list observers see. Both should be cleared together.

Today HPHouseGuests builds a local list of users and a local set of guestUserIds. It copies that set into this.guestUserIds, under a synchronized block, only inside the branch where memberships.isLoaded() && !memberships.isEmpty(). When memberships are empty or not loaded, that copy is skipped, so the stale IDs from the previous update survive. The empty list is still published, and the existing comment even documents this mismatch. Stale IDs mean a lookup by user ID still reports someone as a guest after they have left, or after the membership results drop to unloaded.

The fix is to move the synchronized clear-and-addAll out of the if block so it runs on every update. The local set is empty when the branch is skipped, so the field gets emptied. I prefer this to adding an else branch that clears the set, because one path keeps the set and the list in step. I'll update the comment to say both are emptied. A test should populate guests, then deliver empty or unloaded memberships, and assert that the published list and the guest-ID membership check are both empty.